The community question delegate, and several chat classes beside it, set view visibility with raw integers: 0 for shown and 8 for gone. Comments then explain what each number means. This is hard to read, and an easy slip like writing 4 where 8 was meant would go unnoticed. It also means the explanatory comments are carrying meaning the code itself should carry. The visibility calls should read as the named Android constants, and the comments should no longer need to decode numbers. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the binding paths in CommunityQuestionDelegate call setVisibility with literal 0 or 8. That covers the error text and error background in each question layout, the help-text title in the file-upload layout, and the badge image in the app bar. Several comments partly say "0 is View.VISIBLE" or "8 is View.GONE". The code works, but a reader has to trust the comment or remember the Android values. The same pattern shows up in the neighbouring classes: AnswerClickListener, CharacterCountWatcher, PollAnswerDelegate, PanelAnimationListener, InitialDataRunnable, GifAnimationListener and FragmentCallback.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly the values 0 and 8, so the bytecode and the runtime behaviour do not change. I am deliberately not switching these call sites to ViewUtils.hide or a Kotlin-style isVisible helper. PollAnswerDelegate already uses ViewUtils.hide in one branch, so that route is available. Still, it would change what is called and broaden the change beyond readability, and I want a purely mechanical, obviously safe edit.

The comments need trimming rather than deleting. Some of them carry real information beyond the number. One says the error text and its background move together. One says GONE keeps no space for missing help text. One says hiding the badge also removes its click target from createView. Another says a visible GIF hint means the GIF has not yet been played. I keep those parts and drop only the numeric decoding. The FragmentCallback toast comment mentions duration 0 as Toast.LENGTH_SHORT. That is a toast duration, not a visibility, so I leave the toast call alone.

The one edge I must watch is comparisons rather than setters. In AnswerClickListener, gifHintVisible is computed as getVisibility() == 0. That becomes a comparison against View.VISIBLE, which is identical. I also need to check that I am not touching any integer that only looks like a visibility, such as the position or the member count.

Other files need the android.view.View import where it is missing. That applies to CharacterCountWatcher, PanelAnimationListener, InitialDataRunnable, GifAnimationListener and FragmentCallback. CommunityQuestionDelegate already refers to View for its local variables, so it probably has the import. AnswerClickListener implements View.OnClickListener, so it does too. Declaring the locals as View while the else branches use DordeNiaTextView is untouched and unaffected.

No behaviour changes, so no new test is strictly required. If there are existing binding tests, they should still pin down the following:
- With getToShowError true, the error text and error background are both VISIBLE.
- An empty or null help text leaves the title GONE, and a non-empty one shows it with the text set.
- getHideBackButton true makes the badge GONE, and false makes it VISIBLE.
- The GIF hint toggles from VISIBLE to GONE on first tap and back to VISIBLE on animation end.

A compile plus those checks is enough to confirm the refactor is neutral.